The match-stats data model has renamed its accessors to follow the stat names used by the feed: shots, set pieces, open play, corners, offsides, turnovers, clearances, fouls committed, total cards, yellow-red cards, and so on. The base adapter's image option field has also been renamed. As a result, the phone match-stats adapter no longer compiles against its model and base class. The phone stats screen needs to build again and show every row, section label and player picture exactly as it does now, bound to the renamed sources.

The phone adapter's bind code branches on viewType. Each branch pulls one or more UEFAStat or UEFAStatPlayer objects from the stats model and passes name, unit, home and away values into a view holder. The section header code sets four titles at positions 0, 6, 12 and 17 from title accessors. The two player-image binders pass the base adapter's transformation field into the ImageLoader request. Nearly every one of these reads goes through a name that the model or base class no longer offers (getRedCards and getYellowCards are among the few that still resolve), so this class does not compile.

The fix is to point each call at the accessor that now carries the same slot. Most of the mapping is easy to see: getShotsInside becomes getShotsInsideArea, getPossession becomes getBallPossession, the passing-accuracy family becomes getPassesAccuracy, getPassesNumbers and the vertical and horizontal variants, the home and away player getters become the A and B variants, and the four title getters become Label getters. Some are less obvious. The free-kick row now reads getAverageSpeed. The saved and inside-box attempts read getShotsSetPieces and getShotsOpenPlay, and total attempts read getShots. Performance and endurance bars read getCorners and getOffsides. Clean sheets read getSavesRate. Interceptions, defending and disciplinary comparisons read getTurnovers, getClearances and getFoulsCommitted. Cards read getTotalCards and getYellowRedCards. I take each new name from how the model now labels the field that feeds that row. Those pairings still need a check against the model before I trust them.

I considered two alternatives. One is to add the old getter names back to the model as delegating aliases. The other is to rename the adapter's locals and comments too, so that freeKicks, cleanSheetsStats and savesStats match their new sources. I do neither. Aliases would keep two vocabularies alive and hide the next mismatch. Renaming locals and comments spreads the change beyond what compiling and behaving the same requires. The mismatched local names and comments, such as the "free kicks" and "clean sheets" notes, are left as they are for now. They probably deserve a separate cleanup.

Behaviour should stay identical. The null checks on the fastest and top-distance players remain, so a null player still leaves that side's views as last bound. The clean-sheet values are still cast with (int), which truncates. The compare bars still round home and away and sum them for the total. The distance row still takes values and unit from the distance stat and picture and name from the player objects. If any of the new accessors returns null where the old one did not, the unguarded rows would throw. That needs a look in the model's parsing.

Outside this file, the tablet adapter and anything else that calls the old model getters or the base class's transformation field probably need the same update. The base class rename to imageOptions must already be in place for the two ImageLoader calls to resolve.

A test should build a stats model with distinct home and away values for every field, bind each viewType, and assert that each holder gets the expected names, units and values. It should check that the section labels at positions 0, 6, 12 and 17 carry the new label text. It should also check that a null A or B player leaves the previously bound player views unchanged.